AsyncCallTask accepts only a project-specific ResultSupplier as its work item. Callers that already hold a standard Java Callable, such as lambdas or existing library code, cannot hand it in directly and have to wrap it first. The task should accept any standard Callable, and its tests should exercise that.

Right now AsyncCallTask exposes a public field `callable` typed as ResultSupplier. The test helper callInBackground takes a ResultSupplier, assigns it to that field, and collects whatever reaches the target on the main thread. The field is named `callable`, but the type is our own interface, so anything written against java.util.concurrent.Callable needs an adapter. I'll retype the field as Callable<?> rather than keep ResultSupplier with a bridge, because the standard interface already fits this role. The wildcard keeps the task agnostic about result type, which is fine since results go into an Object list in the test.

One difference to handle: Callable.call() declares a checked Exception. The run method probably needs to catch it and decide what gets delivered to the target, and I still need to check how errors are passed along today. Other users of ResultSupplier also need a look. In this test I'll change the helper's parameter to Callable<?> and add the import. Tests should confirm that a normal value is delivered on the main thread and that a thrown exception still reaches the target instead of being lost on the worker thread.